After a DTAUS collective transfer or debit (make_GK_DTAUS / make_LK_DTAUS), nothing checks that the input file is released again. When the file is missing, the error only has to start with the file-not-found text and need not say which file. Both should be confirmed, so leaked handles and unclear errors get caught.

Right now the test runs each DTAUS type through make_GK_DTAUS or make_LK_DTAUS with "dtaus.txt" and confirms the TAN step returns "OK". It then compares the balance of GIRO2. After deleting the file, it only checks that the result starts with Errors.STR_FILENOTFOUND_EXCEPTION. That misses two failures. The reader could keep the file handle open after the call, which on some platforms blocks deleting or rewriting the file. And the error text could leave out the file name, so a user can't tell which path failed.

Right after the TAN step I assert that "dtaus.txt" is no longer open. For this I use the isOpen helper being added to BankTestBase. It scans /proc/self/fd, so it only works on Linux. For the missing-file case I keep the message in a variable, require it both to start with the prefix and to contain "dtaus.txt", and pass it as the assertion message so a failure prints it. If either check fails, the DTAUS reading code probably needs to close its stream or put the file name into the message. That code still needs a look.